The text label binding does not build against the androidx data binding library. Its helpers and overrides have short, unclear names (C, X, Z, d0, f0, o, and classes such as h1.v_2, i_2 and a_2) where the library expects executeBindings, hasPendingBindings, invalidateAll and the rest. It also cannot receive its item by variable id, so generic code that binds by id never reaches setCartItem. The class should use the standard androidx API, match the sibling bindings being moved the same way, and accept the cart item through the variable-id path.

Today the class relies on a helper named h1.v_2 to collect views (b0) and unbox values (h0). It calls i_2.c to set text and a_2.getColor to resolve colour resources, reading the context from a field called e. Its lifecycle overrides are named C, X, Z and d0, and it calls f0 and o to request a rebind and announce a property change. None of these names match ViewDataBinding, so the class cannot stand as a real androidx binding. The sibling product and price bindings are being moved to mapBindings, safeUnbox, ContextCompat.getColor, TextViewBindingAdapter.setText and invalidateAll, and this class has to follow them.

The mapping is one to one. b0 becomes ViewDataBinding.mapBindings with the same count of 2. h0 becomes safeUnbox. The colour lookup becomes ContextCompat.getColor on getRoot().getContext(). i_2.c becomes TextViewBindingAdapter.setText. C, X and Z become executeBindings, hasPendingBindings and invalidateAll, and f0 and o become requestRebind and notifyPropertyChanged. The constructor parameter type becomes DataBindingComponent. The base class field I reset the tag on becomes container instead of rootLayout. I could wrap the unclear helpers behind new names, but that keeps two vocabularies alive, while the sibling files already use the library directly.

One override needs real care. d0 takes (Object, int, int), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). A plain rename would not override anything, so I also reorder the parameters. It still returns false, since this binding observes no fields. The class also needs setVariable. When the id is 195, the same id setCartItem already passes to notifyPropertyChanged, it casts to TextLayoutData, calls setCartItem and returns true. Any other id returns false. Otherwise a binding driven by id would silently ignore the item.

Behaviour in the flag logic stays as it is. invalidateAll still assigns 2 rather than ORing. setCartItem still ORs in 1. Gravity still falls back to 0 when the item or alignment is null. The base class CartItemBinding3 still needs a look: it must expose container and titleView, and take a DataBindingComponent in its constructor. Its abstract method names must also line up with the ones I now override. Other callers that construct this binding with the old component type also need checking.

A test should confirm four things:
- setVariable(195, data) returns true and leaves hasPendingBindings true, while an unknown id returns false and changes nothing.
- After construction the dirty flags equal 2.
- executeBindings clears the pending state and applies the item's text, colour and alignment gravity to titleView.
- onFieldChange really overrides the library method, so the compiler accepts its @Override.